The scheduledOnlyChats response adapter reads and writes the field as a non-null list of nullable lists of chats. The server actually returns a nullable flat list of nullable chat objects. Parsing needs to accept that real shape, including a null list and null entries, so queries stop failing to deserialize.

Right now the adapter builds ScheduledOnlyChat.obj(true).list().nullable().list(). That composition expects an outer non-null array whose items are nullable arrays of non-null chats. The comment beside it even gives the example [[{...}], null]. The schema probably declares a single optional list of optional ScheduledOnlyChat, so a response like [{...}, null] or a plain null fails. I want ScheduledOnlyChat.obj(true).nullable().list().nullable(): nullable items inside a list that is itself nullable.

The same composition has to be used in both fromJson and toJson, or a round trip breaks. The misleading shape comment should go. The Data type's scheduledOnlyChats property probably needs to become List<ScheduledOnlyChat?>?, which still needs a look. The posts, sports and team-files adapters share the same mistake and get the same fix. A test should parse a null list, a list containing null entries, and an ordinary list, then write each back unchanged.